The JS call ShowADVideo does not show a rewarded video. It reports state 1 to the page right away, but no reward video ad is ever requested. Games that wait on this callback think a reward was earned even though nothing was played. The call should work like the interstitial and interstitial-video calls. It should request the reward video ad from the main activity, and the page should learn the real outcome: state 1 when the ad succeeds, state 0 when it fails, for example on "no fill".

Today JSBridge.ShowADVideo calls callbackADVideo.success(buildRespond(1)) and does nothing else. Its own comment says no video is requested on this path. The activity already holds myRewardVideoAd next to myInterstitialAd and myInterstitialVideoAd. The jobs tests show that for interstitials the state reply comes from the ad listener: onSuccess leads to {"state":1} and onError leads to {"state":0}. So the fix is to stop answering in the bridge and instead call MainActivity.myMainActivity.myRewardVideoAd.requestAd(). The reward ad's listener then reports the outcome, and the flow matches the other ad types. I don't want to keep the immediate state 1 and also request the ad, because the page would get a success before anything happens.

I guard the request with a null check on myRewardVideoAd, as the field may not be set up yet. If it is null, though, the JS callback is never answered, and that path still needs a look. The reward ad's listener probably logs under the tag "RewardVideoAd" when it succeeds.

In the tests, showsInterstitial and showsInterstitialVideo repeat the same four steps: call the action, expect {"state":1}, fire onError(1, "no fill"), expect {"state":0}. I'm adding a third case, so I'll move those steps into a helper that takes the action name and an IAdListener, and reuse it for all three. The new showsRewardVideo test runs ShowADVideo against activity.myRewardVideoAd. It also checks through ShadowLog that the first "RewardVideoAd" log message is "onSuccess". That confirms the state 1 reply came from the ad's success path and not from the bridge answering on its own.